Each repository imports the shared result types (DomainResult, its success and failure cases, the connection, empty, unknown and API-error variants) from a different package: domainresult, domain, `is`, base. Every repository should take these types from one common result package so they stay consistent.

This search repository imports its result types from domainresult and its flow helper as flow.j_2. Other repositories take the same names from domainresult, domain, `is` or base. The result types are meant to be shared, so the scattered packages mean each repository depends on its own copy or path. I want everything to come from one result package. In that package, success and failure are nested inside DomainResult. The failure case there is DomainFailure, not DomainError.

I don't want to rename every use in the method bodies. So I import result.DomainResult.DomainFailure as DomainError and keep the existing DomainError(...) calls. j_2 is unclear as a name, but I keep it as an alias of flow.LoadingFlow so the call sites stay the same. Other repositories need the same import switch. Some of them alias DomainState, Dispatcher and executeApi the same way. The build is the test: every when over failure kinds must still compile and stay exhaustive with the new nested types.